Picking a search result on the add-location screen should drop a pin on the map, centre the map on it at the screen's zoom level and put a readable place name in the search box. Today this handling is tied to the old address lookup and to map calls that are hard to follow or check. It should use the app's address search and the marker the map screen now keeps. The pin must be draggable so users can fine-tune the spot. A search that finds nothing should still show the long toast.

Today the handler implements AddressLookup.Callback and gets onAddressResult. On a non-null address it builds a LatLng. If cameraState is null, which is only on the first hit, it creates it with map.map.a(...) on a MarkerOptions and calls c(). It then calls cameraState.a(selectedLatLng), moves the map with tu.a(cameraState.b(), zoomLevel) and sets markerPlaced. Last, it fills the search box, trimmed, from formatAddress when that text is non-null. The short names are unclear, so I can't easily tell what each step does. LocationMapFragment now holds a GoogleMap and a Marker, and it reports the chosen point through onMarkerDragEnd. So these calls have to become addMarker, setPosition, getPosition and moveCamera with CameraUpdateFactory.newLatLngZoom.

setDraggable(true) on the new marker is essential. With drag end as the only route for user corrections, a marker that can't be dragged would leave latLngCallback silent. The lookup now runs in GeocodeTask, a Geocoder-backed AsyncTask that calls onGeocodeResult on the main thread. So I implement GeocodeTask.Listener, and ReverseGeocodeListener follows the same rename. The boolean is the text-search flag, and this handler still ignores it. I switch the box text to formatLocality. I still need to confirm it exists on AddLocationFragment and that it can return null, because the null guard stays.

AddLocationClickListener now reads cameraState.getPosition(), so the marker must exist once a hit arrives. Whether the map can be null here still needs a look, since getMap can return null. Tests should check the following. A first hit creates exactly one draggable marker at the address and centres the camera at zoomLevel. A second hit moves that same marker. A null locality leaves the box unchanged. A null address shows the long toast.